The card banner adapter does not build. It imports its blurred-background Glide transformation from a package that does not provide it, and its end-of-list pull check reads the adapter's default item count in a form that probably does not resolve. The banner's blurred backdrop and its pull-to-continue gesture should work again.

The adapter imports `BackgroundTransformation` from `ic`, which probably does not resolve. I am adding a small Glide `BitmapTransformation` in its own `transformation` package. It scales the bitmap down by `sampling`, box-blurs it by `radius`, and scales it back up. Its disk cache key, `equals` and `hashCode` all depend on radius and sampling, so Glide's cache keeps different blur settings apart. The adapter only needs its import pointed at that package. Any other code that still imports `ic.BackgroundTransformation` needs a look too.

The drag check reads `defItemCount` as a property. In this BaseQuickAdapter version it is probably a Kotlin function, `getDefItemCount()`, so property syntax does not compile. Calling the function directly is simpler than adding a local alias. The condition is otherwise unchanged: a left pull with `curOnScrollIndex` at or past the last default index, `subX` of at least 100 and not already dragging fires `onDrag` once. A test should pin that down, and should also check that transformations with equal radius and sampling compare equal.